The date-selection pager has no page for the heating-steam (water/gas) meter readings, so users cannot see that data next to the other meter pages. The fragment for it exists, but it does not build against the current base fragment, refresh layout and event APIs. I want it to work as a fifth page. It should load data for the selected date, support pull-to-refresh, and reload when another part of the app picks a new date. Without it, the steam readings cannot be reached in the app.

Today `WatchDataWaterGasFragment` calls `smartRefreshLayout` through members whose names are unclear: `r0(false)`, `V { }` and `M()`. It reaches the presenter through `mPresenter` and overrides `layoutId` as a property. Its event handler also checks `eventCommon.code`. Going by what the calls do, these should be `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, the base class's `presenter`, `getLayoutId()` and `CommonEvent.type`. I should still confirm each name against `AbsMvpFragment` and `CommonEvent` before relying on it. The presenter needs the same kind of cleanup: readable RxJava scheduling with `observeOn` and `subscribeOn(Schedulers.io())`, `toMediaTypeOrNull`, the `getEnergyList` endpoint, and `onFailure` in `ResultCallback`.

I'm keeping the fragment's behaviour as it is and only moving it onto the real APIs. `selectDate` stays a mutable field. The refresh lambda reads it when it runs, so a date set by a type-1 event is reused on the next pull. Load-more stays off, and `finishRefresh()` still runs at the end of the data callback.

In `SelectDatePagerAdapter`, `getItem` must gain position 4 and `getCount` must go from 4 to 5 at the same time. Otherwise the `fragment!!` at the end of `getItem` throws. A test should check that page 4 returns this fragment and that `getCount` is 5. It should also check that a type-1 event updates `selectDate` and triggers a load, that a later refresh uses that date, and that the refresh indicator stops once data arrives. If the argument is missing, `selectDate` is still null and the request goes out with a null date, so that case needs a look too.